Unit conversions from dp to px are scattered across several helper entry points: StringUtils, AppRuntime.instance(), AppRuntime.getRuntime(), AppRuntime.getDisplayHelper(). The drag-handle bounds and title margins in SlideLayoutController still go through StringUtils. All of these should go through one consistent AppRuntime.getInstance() accessor. That way sizing behaves the same everywhere and the old helpers can be retired.

In SlideLayoutController, the drag handler works out the lowest allowed handle top as the screen height minus 225dp, and the highest as 100dp. It also re-applies the title margins of 15, 15, 15 and 20dp on every move. Every one of these conversions calls StringUtils.getInstance().dpToPxFromApp. The rest of the codebase is moving to AppRuntime.getInstance() as the single accessor for dp conversion. StringUtils is an odd home for display math anyway. So I switch these six calls to AppRuntime.getInstance().dpToPxFromApp. The arguments stay the same, and so do DeviceInfo.getInstance().getScreenHeight() and the BELOW rule.

I still need to confirm that AppRuntime.getInstance().dpToPxFromApp accepts an int and returns an int here, since these values feed int positions and setMargins. The Kotlin callers elsewhere now add .toFloat() when they pass the result to float APIs, which suggests it returns an int. This class also needs the AppRuntime import, and the StringUtils import may become unused. A test should check that the head bounds and the title margins come out as the same pixel values at a known density as before.